Several composables size their modifiers through helper calls whose names don't say what they do, such as `setActiveResumingMode.write` and `setActiveResumingMode.RemoteActionCompatParcelizer`. Restart scopes are registered through a method that is also called `write`. The result is hard to read and hard to check. These should be plain, recognisable Compose calls, so that reviewers can tell at a glance what size is applied and how recomposition restarts.

In this composable, `sizedModifier` comes from `setActiveResumingMode.write(baseModifier, getRecordSizeByHasProfile.RemoteActionCompatParcelizer())`. From its use it applies a single Dp as both width and height, which is what `Modifier.size` does, so I replace it with `baseModifier.size(...)` and import `androidx.compose.foundation.layout.size`. The restart block is registered with `scope.write { ... }`, which is opaque. `updateScope` is the standard name for that registration, so I call that instead. The lambda body, which ORs `changed` with 1, stays as it is.

This should be a pure naming clean-up. I have to make sure `setActiveResumingMode.write` really is size and not something like a minimum size or a width-only setter. The two-argument call with one Dp suggests size, but I should probably confirm it against the helper. The same pattern appears in the profile tabs, contacts list and step progress view, where the helper maps to `height` or to chained `width`/`height`. Those files also need their `setActiveResumingMode` import dropped and `InternalComposeApi` opted in where needed. A test should render this box and check that both of its measured dimensions equal the given Dp, and that recomposition still restarts with the same arguments.